The first-scene sprite code for the panda carries a number of casts that do nothing. Results of `getAnimate`, `Sequence.make` and `MoveBy.make` are cast to the type they already have. The IDE and compiler flag each of these as redundant. The noise hides warnings that matter and makes the animation code harder to read. I want these redundant casts cleaned out of this class, and the same tidy-up applied across the sibling scene sprites. Every animation, timing, sound and callback must behave exactly as it does now.

In this class, the panda's animation methods build their actions through the framework factories and then cast the result. `getAnimate` is cast to `Animate` for the lollipop-eating and blink-jump frames. `Sequence.make` is cast to `Sequence` in the eat, blink, happy and cry flows. `MoveBy.make` is cast to `MoveBy` for the eyes movement. The declared variable types are already `Animate`, `Sequence` and `MoveBy`. The casts only repeat what the assignment already says.

The warnings come from the factory return types. Elsewhere in the project, `Animate smileAn = getAnimate(...)` and `MoveBy moveBy1 = MoveBy.make(...)` compile without any cast. So `getAnimate` and `MoveBy.make` probably already return the concrete types, and the IDE reports the casts as unnecessary. I'll confirm the signatures in the framework before editing, especially `Sequence.make`, which I expect to return `Sequence` directly. If any of them returned a wider type, dropping the cast would break the build, and that is easy to check by compiling.

I'm deliberately leaving the casts on chains that end in `.autoRelease()`, such as `(CallFunc) CallFunc.make(this, "pandaNormal").autoRelease()`. `autoRelease` probably returns a base type, so those casts are doing real work. Removing them would fail to compile, or would force a change of declared type. The rule is narrow: remove a cast only where the expression's static type already equals the target type. I won't restructure the action code or introduce helpers. This is a warning cleanup, not a refactor.

Behaviour should stay identical. A cast to the static type of an expression has no effect on what runs. `eatLollipop_1()` still feeds the same `Sequence`. `list.get(0)` and `list.get(1)` still unbox the same `Float` values into `MoveBy.make`. The existing comment about the list needing at least two values still holds, because nothing about the indexing changes. The timing comments (2.4 s for twelve frames, the 1.2 s, 1.6 s and 4.0 s delays) describe durations that I'm not touching.

The same kind of noise appears in the sibling sprites, so I'll clean those in the same pass. The leaf and flower classes have `(Animate) getAnimate` too. Several classes build `new Object[]{(Float) 0.0f}` for `TargetSelector`, where autoboxing already produces a `Float`. `FirstSceneLayer_EvilMouse` has `(Animate) mouseRobLollipop()`. `SecondScenePanda` and `SecondSceneBtn` wrap variables in needless parentheses or a redundant `(IntervalAction)` before `setCallback`. Each of these except the `(Float)` casts follows the same rule. The boxed argument types passed to `TargetSelector` must stay `Float`, and that needs care for the `"mouseSteal(float,int)"` selectors, which mix a float with an int.

There is little to unit-test. The real check is that the project compiles and the redundant-cast warnings for these lines are gone. No new warnings or errors should appear where a cast turns out to be necessary after all. Beyond that, I'd run through the first scene by hand. Eating the lollipop, blink-jump, happy and cry should each play with the same frames, sounds and delays, and each should return to the normal texture or scale down at the same moment. The eyes should still move by the configured offsets.